ReportReasonAdapter, the report-reason list adapter, runs its null checks for the user profile, the view holder, the bound item, the parent view group and the inflated binding through helpers on ApiClient. That ties a plain list adapter to the network API client. The same checks appear across the app under several different ApiClient names. I want this adapter, and the classes that use the same checks, to rely on the standard Kotlin runtime checks instead. That removes the odd dependency and gives one consistent way of guarding parameters. The checks should still run at the same points.

Right now the adapter's constructor guards the incoming RequestStarTalkUserProfile with ApiClient.requireParam. onBindViewHolder does the same for the holder, the reason item and the stored profile, and it checks the result of itemAt(i) with ApiClient.requireValue. onCreateViewHolder guards the ViewGroup with requireParam and checks the inflated binding with requireValue. Every call passes an empty message. The guards themselves are fine. The trouble is where they live: an API client is the wrong owner for generic null checks. Related code reaches the same idea through requireParameter, checkParameterNotNull, checkNotNull, checkValueNotNull and areEqual, so there is no single convention.

The fix is to call the Kotlin runtime's own helpers directly. Parameters use checkNotNullParameter, values produced inside a method use checkNotNull, and equality uses areEqual. I keep the split the code already makes between "parameter" and "value" checks, so each requireParam becomes checkNotNullParameter and each requireValue becomes checkNotNull, with the same arguments and the same empty message. One alternative is to keep the ApiClient helpers and forward them to the runtime, but that leaves the coupling in place. Another is to delete the checks, but that would silently change when a null fails. The adapter needs the kotlin.jvm.internal.Intrinsics import.

The same replacement has to happen in ReasonDiffCallback, IntKeyMapSupport, ReflectiveViewModelFactory, FloatHashSet, TimeFormatter and BubbleArtistExtension, plus any other callers. The ApiClient helpers may be left without callers afterwards, and that still needs a look. The exception type and message from the runtime helpers probably differ from whatever ApiClient threw. Nothing here reads the message, since it is always empty, but anything that catches a specific exception type should be checked. TimeFormatter, for example, swallows every Exception in formatTimestamp, so a thrown check there still ends up returning "".

A test should confirm three things. Constructing ReportReasonAdapter with a null profile still fails immediately. Binding a valid RequestPutTeamRoomProfile still sets the reason on the holder's binding. onCreateViewHolder still returns a ReportReasonViewHolder for item_report_reason_select. For the diff callback, a test should confirm that equal keys mean the same item and that content equality depends only on the selected flag.